The provider factory classes for our modules, such as the referral rewards service factory under ReliantAccountModule, have constructor and static method signatures written on single overly long lines. This makes them hard to read and review and inconsistent with the project's line-length style. Their signatures should be wrapped so that each fits within the usual width. Behaviour and public API must stay exactly the same.

Right now ReliantAccountModule_ProvidesReferralRewardsServiceFactory declares its constructor, the static create method and the static providesReferralRewardsService method each on one long line. Each one takes a ReliantAccountModule plus a second parameter: the Provider<ReferralRewardsServiceImpl> or the ReferralRewardsServiceImpl. Nothing is wrong functionally. The problem is only that these lines run far past a reasonable width. The same shape repeats across the sibling factories, for example the swap repository, referral rewards manager, analytics and navigation manager factories under ReliantAccountModule, and the OCS and plan service factories under CommonAppModule. So I treat this as one formatting pass across all of them.

I am keeping the change purely a whitespace change. I break each signature after the first parameter and indent the continuation by the usual continuation indent. I am not touching parameter names, order, modifiers or the bodies, including the Preconditions.checkNotNullFromProvides call and the get() delegation. Breaking after the first parameter matches the pattern I use in the other factories, so they stay uniform. I am not reshaping these classes more broadly. No test needs to change. Compiling everything and running the existing suites should pass unchanged, which confirms that no signature moved.